The screen for editing a driver's shared-car routes no longer builds. It calls methods on the network kit, and a check on the swipe-refresh layout, that do not match what those components now offer. The sibling screens, the accept-order list, the wallet and the two order-center fragments, have the same trouble. The routes screen should build and behave as it did: load the route list on open, on refresh and on load-more, stop the spinner on errors, and delete the selected routes.

Right now EditShareCarLineActivity loads routes through nKit.requestShareDriverLines in three places: initial load, the load-more callback and onRefresh. It deletes through nKit.deleteShareLines and asks the refresh layout whether it is spinning through refreshLayout.a(). These names no longer line up with the network kit and refresh layout that the other order screens are being moved onto, so the calls have to follow. The list fetch becomes getShareCarDriverLines, with the same tag and listener. The refresh check becomes isRefreshing(). The delete call goes to getShareCarLine with the same comma-joined ids and deleteTag. That last name reads oddly for a delete, so I still need to confirm in the network kit that it really posts the delete request and not a fetch. The fix is to adopt the current names rather than add shims back under the old ones, because every caller is being moved in step.

The behaviour around these calls stays the same. The progress dialog still shows only when the kit returns true. The load-more callback still refetches the whole list because it takes no page argument. onRefresh still resets pageCount and isFirstLoad before fetching. The listener method a() and adapter.a(false) remain as they are. The other screens need renames of their own, and I also have to check any files not yet touched. A test should confirm the screen compiles, that opening it, refreshing it and loading more each issue the route-list request, that an error stops a running spinner, and that deleting sends the selected ids under deleteTag.